In the driver order list, scrolling can show the wrong buttons on a row. A cancelled order can appear with the settle button and without its call or cancel buttons, because the view came from a settled order. Each row should show only the buttons that fit its own order.

DriverListAdapter.getView reuses convertView. Between finding the views and wiring the clicks, it probably hides or shows the cancel button (quxiaodingdan), the call button (telbutton) and the settle button (daijiajiesu, R.id.quzhifuid), depending on the order's state. It only changes visibility for some states and never puts it back. So a view that was used for a settled order keeps call hidden and settle shown when it is handed to a row in another state.

I could add an else branch to every state check, but that is easy to miss as more states are added. I will instead reset the views to what the layout starts with: cancel and call visible, settle gone. The cancel and call reset goes right after the views are found. The settle reset goes right after daijiajiesu is looked up, before the state logic, which probably shows it again for the right rows. A fresh inflate is unaffected. The test should call getView for the cancelled row, pass in the settled row's view, and check that telid is VISIBLE and quzhifuid is GONE.